Null-safe equality checks across the codebase go through two unclear helpers, `lq2.m` and `mk2.f`. In the serializer, the default-value checks for `name` and `category` use one of them, and so does the comment explaining those checks. Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime equality so their intent is obvious, and the serializer's behavior should stay the same.

In `ExampleAssetTemplateSerializer`, element 1 (`name`) and element 6 (`category`) are written only when `output.shouldEncodeElementDefault` returns true or the field differs from the empty string. That difference is tested with `!lq2.m(self.name, "")`, and the explanatory comment also names `lq2.m`. Across other classes I see `lq2.m` and `mk2.f` used the same way: as null-tolerant `equals` calls in `equals` methods and in string key matching. They are probably both `Intrinsics.areEqual` under odd names, which is worth a last check before swapping. I replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. Wrapping `Objects.equals` or writing a local helper would only add another indirection. `Intrinsics` is the runtime the serializer and the Kotlin code already depend on.

The semantics have to match exactly. The check must be null-safe, must handle null on either side, and must delegate to `equals`, so the encode/skip decision for `name` and `category` does not change. The comment gets updated to the new name. The other classes that use these helpers change the same way. A test should pin down that an empty `name`/`category` is omitted unless defaults are forced, and that a non-empty value is written. It should also check that equality results in the touched classes hold when fields are null.